When a call video frame sits under several nested BaseLiveContainerFragment ancestors, the LiveRoomViewModel lookup keeps walking past the first container that creates the model. The shared room model should belong to the nearest such container, and the walk should stop there.

The lookup climbs the parentFragment chain. While viewModel is still null and the current parent is a BaseLiveContainerFragment, it builds a LiveRoomViewModel from that parent's Koin scope, the unqualified viewModelStore and the chosen extras. The loop then still moves to parentFragment.parentFragment and continues. The comment says the model stays set while the walk goes on, so the next pass does something else with the non-null model before it stops. That means the climb goes one level past the owner the code just picked, which is probably not wanted. What that next pass does needs a look before I change anything.

The smallest fix is to break right after creating the model, so the first container with no model is both the owner and the end of the walk. I also rewrite the comment to say this. I could instead guard the later branch on whether the model was just made, but that keeps a confusing state machine in place. A test should nest two BaseLiveContainerFragments, check that the model comes from the inner one's scope, and check that the outer one is never touched.